In the lab-report result list, the high/low status icon sometimes appears on the wrong row. This happens when an item's level is null or an unrecognised code. Such rows should show no icon, so that the abnormal-value indicator never points to a normal result.

In the adapter's convert for a MedReportLisModel row, the code sets the text fields and then switches on getItemLevel(). L sets the low image and H sets the high image. N hides the icon. If the level is null the switch is skipped by the guard, and any other code changes nothing. The existing comment says this openly: the icon keeps whatever image and visibility it already had. Rows are recycled, so a view that last showed an H or L row keeps that arrow on a row whose level is null or unknown. That is the stale icon.

I want a safe default rather than a branch for each missing case. The fix is to hide imgReportLisState before the null guard, so every row starts hidden. Only L and H then make it visible. That covers null, N, and any unexpected code in one place. I also update the comment. A test should bind an H row and then a null-level row to the same holder and check that the icon is hidden. I still need to check that the L and H cases really set visibility to true, not just the image resource, or the icon would never appear again.